Signing out does not work for everyone. Users who log in with Weibo tap logout and stay signed in, with the screen left open. For platform logins, the logout notice the server receives probably lacks the user's token, so the server session is not ended. Logout should work for every login type, still complete offline, and tell the server which user is leaving.

Today `logout()` branches on `getLoginType()`. Type 2 goes to `logoutQq()`, type 1 to `logoutDirect()`, and type 3 to the platform path. Anything else falls through, so the user stays signed in and the screen stays open. Weibo logins carry type 4, so they hit that gap. Weibo, like WeChat, needs no QQ or platform teardown, so I'm widening the direct branch to accept 4 as well. A separate Weibo handler would add nothing. I'm updating the doc comment to match. Whatever else produces type 4 probably still needs a check to confirm 4 really means Weibo.

The platform path has an ordering bug. `logoutRemote()` calls `UserSession.clearUser(this)` first and only then builds the logout request. That request is probably built from the stored user's token, which has already been wiped. I'm moving the clear to after the request is created and queued. The local session is still cleared whether or not the network is up, so logout keeps working offline, and the activity still sets `RESULT_OK` and finishes without waiting. A test should check three things: a type-4 user ends up cleared and the activity finishes; the queued platform request carries the token the user had before logout; and with no network the session is still cleared.